The fragments and activities are full of explicit casts on findViewById results, like (EditText) mView.findViewById(...) and (TabLayout) mView.findViewById(...). They also cast the fragment itself to OnMapReadyCallback when passing it to getMapAsync, even though the class already implements that interface. These casts are noise, and the lint and IDE warnings about them bury warnings that matter. I want every redundant cast gone across the app's UI classes, including the address, card, category, order, coupon and sign-in screens. Behaviour must stay exactly the same.

Right now AddressFragment casts most findViewById results before assigning them. For example, addressinput in the save and edit paths is reassigned several times with (EditText) casts to read city, zip code and notes. The ECAD fill-in path does the same for addressInput, and setUpTabLayout casts to TabLayout. In onCreateView the fragment passes itself to mapFragment.getMapAsync as (OnMapReadyCallback) this. The class declaration already says AddressFragment implements OnMapReadyCallback, so that cast does nothing. The view casts date from when findViewById returned a plain View. With the generic signature the compiler infers the target type from the assignment, so each cast is redundant.

The root cause is just leftover style, not a bug. The fix is to drop the cast and let inference pick up the declared type. In every spot I touch, the declared type already carries the meaning. The locals are typed EditText, TabLayout, RecyclerView, ViewPager, FloatingActionButton, ImageView and TextView, and fields like mSwitchCompat, mEditText, group and videoView already have their types. So removing the cast changes no bytecode-level behaviour beyond where the checkcast sits. I could instead switch to view binding or a small typed lookup helper. That is a much larger change touching layouts and build config, and it is not what's asked. Plain cast removal keeps each line recognisable and the change easy to review.

Edge cases are few but worth a thought. If an ID ever pointed at a view of the wrong type, the old code threw ClassCastException at the cast. The new code throws at the implicit cast on assignment, so failure behaviour is the same. Null results still flow through unchanged. The checks like tabLayout == null in setUpTabLayout and fab != null in MainActivity keep working, because a null passes a cast. One case needs care: a findViewById result passed straight into a method argument, or chained, with no typed assignment. There inference may resolve to View, and removing the cast could break compilation or pick a different overload. I only strip casts where the result lands in a typed variable or field. Lines like mView.findViewById(...).setVisibility already use View methods and stay as they are. This also depends on the compile SDK providing the generic findViewById, which it probably does given the warnings. I should still confirm it in the build config.

The same cleanup spreads to CardFragment's scan fill-in, CategoryFragment and WashAndFoldFragment recycler and pager lookups, and OrderAddressesFragment's switch. It also covers CouponFragment's edit text, OrderConfirmFragment's card and time views, and the SignInActivity, MainActivity and LaunchActivity lookups. Other files likely have the same pattern and should get the same treatment, so the warning count actually drops.

There is no new logic for a test to target. What matters is that the project still compiles and existing UI tests still pass. A quick manual run through adding and editing an address, the map loading, card scanning and sign-in is a useful check. It confirms the fields still populate and the map callback still fires.